The generated database implementation builds its change tracker through an unclearly named type, `ru1`, rather than Room's own invalidation tracker type. Readers cannot tell what the method returns. It should use Room's tracker type directly, so it lines up with the rest of the Room API and still watches the same tables.

Right now `createInvalidationTracker()` in `AppDatabase_Impl` is declared to return `ru1`, and it builds that object from the database, empty shadow-table and view-table maps, and the two table names "saved_items" and "custom_folders". The name `ru1` is unclear. What the method plainly means is Room's `androidx.room.InvalidationTracker`, and that is also the type the `AppDatabase` override most likely expects. I'll import `InvalidationTracker`, change the return type, build the tracker with it using the same arguments, and drop the `ru1` import.

I won't add a wrapper or an alias, because that would keep the unclear name around. The table list stays as it is, and so does the comment saying each table must also appear in `clearAllTables`. Other files that refer to `ru1` probably need the same switch, and I still need to check them. A test should open the database, write to "saved_items" and to "custom_folders", and confirm that observers on each table get notified.